A Robolectric test in ThemesAndIconsTest that sets up MainActivity with a fake launcher activity for "com.example.app" is flaky. It looks up the add-apps grid right after a fixed idle of the main looper. Sometimes the app list has not loaded by then, and state left over from earlier tests can leak in. The test should reliably wait until the fake app is actually loaded before asserting on the grid.

Right now the test builds MainActivity, idles the main looper for 600 milliseconds, and assumes the app list is ready. Loading probably happens off the main thread, so a fixed idle is a race. The static caches AllAppsFragment.appItems, AllAppsFragment.packageReceiver and AppListLoader.cachedApps also persist between tests. An earlier test can leave a stale list that lacks "com.example.app", or a cache can stop the loader from picking up the newly shadowed launcher activity. I clear those three statics before building the activity. After the idle, I poll with the existing waitFor helper until appItems contains an entry whose packageName is "com.example.app".

waitFor currently declares InterruptedException. I want a plain call from this test method, so I catch the interrupt inside the helper and rethrow it as an AssertionError. Its loop of up to 100 rounds of sleeping 50 milliseconds and idling the looper stays the same. It still asserts "timed out" at the end. The predicate casts each item to AppListLoader. That matches what appItems holds, but it is worth confirming.